The staff screen keeps its list of employees in a field whose name suggests visit records, not employees. Anyone reading the click handler or the adapter setup has to work out what the list really holds. The field should be named for what it contains, so the staff-selection code reads correctly and is easier to maintain. Behaviour should not change: the same single-selection marking and selected-id tracking should still work.

StaffActivity holds a List of EmployeeListResponse.EmployeeListData.Employee in a field called visitItems. It starts as an empty ArrayList and is passed to the TaskAdapter built in the RecyclerView setup with a three-column GridLayoutManager. When employee data arrives and is non-empty, it is reassigned to adapter.getData() after setNewData. The item click listener uses it three ways. It clears every item's selected flag, marks the clicked position, and reads that item's userid into selectedId. The name probably comes from an earlier screen that listed visits. Nothing is wrong at runtime, but the name misleads readers.

I'm renaming the field to employees, which matches its element type and the empList parameter it gets filled from. The rename has to reach every use: the declaration, the reassignment after setNewData, the adapter constructor, and the three uses in the click listener. A partial rename would not compile, so the compiler catches any miss. The field is private, so no other class should refer to it. I'm not switching the listener over to adapter.getData() at the same time. That would be a behaviour-adjacent change, and this should stay a pure rename.

There is no new logic to test. A quick manual check is enough. Tapping one employee and then another should leave only the second marked, and selectedId should hold the second employee's userid. With empty or null data, the empty view should still show.